Several screens call private helpers named `toggleImmersiveMode` and `checkDoubleClick` whose bodies do unrelated work: showing the refresh indicator and loading the first page, reading intent extras, or configuring a date picker. The misleading names make the startup flow hard to follow. Each helper should be named for what it actually does.

In the repair-claim activity, `onCreate` calls `toggleImmersiveMode` right after `setupToolbar(true)`. That method has nothing to do with immersive mode. It calls `swipeLayout.showRefreshIndicator()`, and its own comment says the first page is requested straight away once the indicator is visible. So it is the screen's initial refresh. I'm renaming it `startRefresh` and updating the one call site in `onCreate`. Nothing else in the method changes, and the call order stays after `setupToolbar`, which presumably sets up `swipeLayout`.

The same misnaming shows up across the project, so I'm handling it consistently in the sibling screens. Methods that read intent extras become `initData`. Pure refresh starters become `startRefresh`. `RepairHistoryActivity` is different: its old `toggleImmersiveMode` actually sets up date-picker bounds, so it becomes `initDatePicker`. I also need to fix comments that mention the old names, such as the ones in `DevicesListActivity` and `UpkeepCheckRecordActivity`.

This is a behaviour-neutral rename, so a test only needs to confirm that opening the screen still shows the refresh indicator and loads the first page.